The feed menu (Obat, Suplemen) still opens its icon-grid popup through the old call and cell-size names. Every other icon-grid popup is moving to one shared call and one tile size. The feed menu needs to match so that the popups look and sit the same, and so the old names can be retired.

Today FeedMenu builds its two IconMenuItem2 entries and opens them with AppCanvas.menu.showMenu. It sizes each square cell as GameLogic.menuUnit times Layout.scaleUnit and places the grid at AppCanvas.menuX, 10 pixels above the bottom of the screen. The seed, tool, fertilizer, emoticon and auto-expression menus are all moving to AppCanvas.menu.showAt, with cells of GameLogic.tileSize times Scale.factor. The emoticon and auto-expression menus currently use a different path, showList with itemSize. If FeedMenu stays on the old names, it either stops building once those names go, or it keeps its own cell size.

I'll use the same argument order everyone else uses: x, then y as height minus cell minus 10, then width and height as the cell. Only the call and the size expressions change, and the comment's placement 10 pixels up still holds, though it still names the cells as menuUnit*scaleUnit. I still need to check whether tileSize times Scale.factor equals the old menuUnit times scaleUnit, or whether the cells really change size. A test should open the feed menu and confirm that its position and cell size match the tool menu.